The ad event callback interface has method names that do not match when they fire. The paid event arrives as a "clicked" call, a close arrives as "expired", a failed show as "requested", a late load as "closed", an impression as "rewarded", and a network code as "setMaxRetries". Listeners are easy to wire wrongly. The names should describe the real events, with the same behaviour.

AdController calls adListener.onAdClicked from its paid-event and price paths and onAdExpired when the ad closes. It calls onAdRequested when a show fails and onAdClosed when a load succeeds but the state is no longer waiting for it, so the ad loaded late. It calls onAdRewarded on a successful show. setMaxRetries receives a network code: BidResultListener treats value 4 as a signal to reset and publish the price. The logic is right and only the names are wrong, so I rename across AdEventCallback and every implementer rather than changing which events fire. AdStateListener is one of those implementers. Its late-load handler keeps its body, but the existing "closed ad" comment there probably needs a look.

The renames reuse old names with new meanings. onAdClosed moves from the AdController overload to the AdItem one, and onAdShown moves from the single-argument overload to the two-argument one. So everything must switch together, or an override can silently attach to the wrong event. The @Override annotations should catch leftovers. Tests should confirm that a late load reaches onAdLoadedLate, that a successful show reaches onAdShown with the item, and that codes reach onCode.